The reloadsAfterChange test in PasswdTableTest sets up its passwd and group files in a clumsy way: it creates empty placeholder files and then has to force-overwrite them when copying the fixtures. The setup should simply copy the fixtures into the temporary folder, so the test is easier to read and maintain.

Right now the test calls temp.newFile for "passwd" and "group", which creates empty files in the temporary folder. Because the targets already exist, the Files.copy calls that bring in PASSWD and GROUP need StandardCopyOption.REPLACE_EXISTING, spelled out with its full package name. The end state is correct, but the create-then-overwrite step adds noise and hides what the test is doing.

I'll build the two File objects with new File(temp.getRoot(), name) and not create anything on disk beforehand. Then a plain Files.copy works, because the target does not exist yet. The lastModified calls and the assignment to PasswdTable._passwdFile stay as they are. One edge case: if either name already existed in the temp root, the plain copy would fail. The temp folder should be fresh for each test, so that is probably fine, though it is worth a quick check. What the test checks about reloading does not change, so the assertions can stay the same.